The data-binding class names in the app don't follow the layouts they bind. The DMT invoice rows are inflated from list_dmt_invoice, but the adapter works against a class called InvoiceItemBinding. The names should match the layouts so the bindings are easy to find and reason about.

DmtInvoiceAdapter.onBindViewHolder casts each holder to BindingViewHolder<InvoiceItemBinding> and calls setItem with the TxnDetail at that position. Its own comment says the rows come from list_dmt_invoice. Right now ListDmtInvoiceBinding is the concrete binding: it maps the view ids, tracks dirty flags and writes the item fields. It extends InvoiceItemBinding, so the adapter's type name is disconnected from the layout. The binding classes are being restructured. ListDmtInvoiceBinding becomes the abstract base holding the eight TextViews, mItem and an abstract setItem. The concrete logic moves into ListDmtInvoiceBindingImpl, and the mapper constructs the Impl.

The adapter should depend on the abstract base rather than the Impl. setItem is declared there, and the cast stays valid for whatever the mapper creates. So I change the import, the generic parameter, the cast and the comment to ListDmtInvoiceBinding. The binding logic is untouched. Any other references to InvoiceItemBinding in the project still need a look. A test should inflate list_dmt_invoice, bind a TxnDetail through the adapter, and check that all eight text views show the item's fields.